In fideicomiso validation, the error message for an invalid `parteRelExp` names the wrong field. It says `parteRelExp` must be reported only when the field `parteRelExp` holds 15, 16 or 17. It should name `tipoBeneficiario`, so that the taxpayer can see which field controls the rule.

When `tipoBeneficiario` is neither `_15`, `_16` nor `TX_FIDEICOMISOS_PASAPORTE_O_ID_TRIBUTARIA_DEL_EXTERIOR`, `parteRelExp` must be null, empty or "NA". If it holds anything else, `resumenErr.error` reports the problem with the template "El Valor de [%s] debe ser ingresado solamente cuando el campo %s [%s] tenga un valor igual a 15, 16 o 17." Today the call passes "parteRelExp" for both of the first two placeholders. The second `%s` is meant to name the controlling field, whose value follows in brackets. So the message currently shows the `tipoBeneficiario` value next to the name `parteRelExp`, which is self-referential and confusing.

The fix is to pass "tipoBeneficiario" as the second argument. The template and the condition stay the same. I am not rewording the template, so other message expectations keep their form. The else branch and its own message are separate and stay untouched. A test should validate a fideicomiso whose beneficiary type is outside the allowed set, with a `parteRelExp` such as "SI". It should then check that the collected message reads "...cuando el campo tipoBeneficiario [<type>]..." and that one with a valid type and "NA" produces no such error.